The step-mode test for Happy Birthday only checks that G4 is highlighted at the start. It never checks that playing the highlighted notes advances to the next step. A regression in step advancement would go unnoticed. The test should cover the G4, G4, A4 progression.

Right now the test picks Happy Birthday, clicks step_piano_btn, and asserts two things: keyG4 shows img_white_down_style_default, and keyC4 shows white_piano_key. That proves the first step lights up. It says nothing about what happens when the user actually plays. The C4 check is also weak, because C4 isn't in the opening of the song at all. The song opens G4, G4, A4, so checking that A4 starts unhighlighted is a better negative check.

I'll press and release keyG4 twice with touch(ACTION_DOWN) and touch(ACTION_UP), calling idle() after each press so the handler runs. After that, A4 should be highlighted and G4 should be back to white_piano_key. Repeating G4 twice matters. It checks that a repeated note is counted per press rather than once, and that the highlight clears once the step moves on. Nothing outside the test needs to change.